Lesson fragments take their view helpers for margins, dp conversion and click throttling from scattered packages such as `extensions` and `utils`, and those duplicates overlap. Every screen should use the one shared set of helpers in `app.util`, so the duplicates can go away and behaviour stays consistent.

Right now ConnectSentenceFragment pulls `setMargins` from `extensions` and `dp` from `utils`, while `clicks` and `throttleFirst` already come from `app.util`. The congrats screen and MatchImageFragment mix sources in the same way. MatchImageFragment even takes `dp` from `extensions` and `throttle` from `utils`. The aim is to point every call site at `app.util` so the older helper packages can probably be dropped once nothing uses them.

I'm keeping the call sites unchanged by importing with aliases: `updateMargins as setMargins`, `dpToPx as dp`, `throttleFirst as throttle`. In ConnectSentenceFragment I import `app.util.dp` directly, since that name probably exists there already. I still need to check that `updateMargins` takes the same parameters and defaults as the old `setMargins`, and that the dp helpers convert with the same units and return type. A quick check on the laid-out margins of the sentence rows would confirm nothing shifts.